Error codes such as -3, -1, -2, -400 and -207 are written as bare numbers wherever an ApiException is raised or checked. That makes them hard to read, and raise sites and check sites can drift apart. Each code should have one named definition that every site uses.

In QuestionPublishPresenter, checkContent raises an ApiException with the literal -3 when the content has images but no description text. The error handler compares getCode() against -3 to decide between showTitleLessContent and a toast. AnswerPublishPresenter and EditAnswerPresenter repeat that same pairing. Other places carry their own literals: -1 and -2 in PermissionManager and CommentPublisher, -400 in the detail presenters, and -204, -206, -207, -208 and -216 in login and register. The only thing linking a raise to its check is a matching number and a comment. I plan to give each code a named constant on ApiException, such as CODE_INPUT_LESS, CODE_NO_ALPHA, CODE_USER_FORBID and CODE_NO_CONTENT. A separate constants class is an option, but keeping them on ApiException puts them next to getCode(), where callers already look.

The constant values must equal the current literals exactly, including the server-side negatives, so behaviour does not change. The comments that mention -3 can stay as they are. The image-upload error that carries no code is not affected. A test should check that checkContent's error still makes the handler call showTitleLessContent and not showToast. It should also check that text-only and empty content still pass the check.